The recording test drives only the menu: it starts, mutes and saves one recording on a default demo call. Everything else an agent uses to record goes untested: the Ctrl+F10/F11/F12 keys, the record button and its right-click popup, unmuting, aborting, and the customer rejecting the recording. The contract ("Avtal") recording is also untested. Its save asks for a social security number and a phone number and must refuse bad ones. I want these paths covered end to end against the demo, so that a regression in any of them shows up in the suite.

Today callRecordedMutedAndSaved clicks "Samtal" in the demo window, answers, and goes through the menu. It picks Start, waits for message 2601 and the "Recording call" status, then picks "Mute recording" and waits for 18124. After that it picks Save, waits for 2603, and goes on to the alarm-call part. The demo window's client combo box is never chosen, so the call is whatever the default client is. The keys, the record button, its popup, abort, customer rejection and the contract dialog are never exercised.

The first thing in the way is waitForSent. It walks the whole sent list, keeps the last message of the type, and leaves everything in place. Once a recording has been started, a second wait for 2601 returns at once on the old message and proves nothing. I want it to take the first matching message and remove it from the list. Then each wait consumes exactly one message, and repeated starts, aborts and saves are checked one by one. An alternative is clearing the list between steps, but that could drop messages that arrive early. Consuming in order keeps the sequence honest. I need to check that no other test relies on a message staying in the list after it was waited for.

The reworked call test first calls on the "Support" client. A new call helper picks the client in the DemoFrame's combo box and then answers. The test starts with Ctrl+F10 and mutes through the menu, expecting status "Recording muted". Clicking the record button unmutes it, sending 18126. Ctrl+F11 saves, Ctrl+F12 aborts after a button-started recording, and the popup's Start begins again. "Customer rejects" should send 2607, clear the status to null and leave the record button disabled. The alarm-call tail stays as it is. For the keys I use a Robot rather than posting events, because the shortcuts should be hit the way a user hits them. That means first looping until the MainFrame actually holds focus. The popup likewise gets a real right-click. Its item is only clicked once a showing JMenuItem with that text sits in a JPopupMenu whose invoker is the record button. A waitForStatus helper accepts null, because after save and reject the label text is expected to be null.

The contract test calls on "Avtal", starts, aborts and starts again through the menu. Save on this client opens a modal CreateRecordingDialog. Clicking the menu on the test thread would block, so I pull the threaded click out of clickMenuAndConfirm into its own helper. clickMenuAndConfirm then calls that helper and keeps its JOptionPane handling. For each try, saveContract fills the dialog's two text fields and presses "Save recording". It then waits for either a MessageDialog whose title starts with the expected error while the dialog is still open, or for the dialog to close. A bad control digit should give "Invalid Social Security number", and an 08 number "Invalid phone number". A valid pair closes the dialog.

After that the test wants a type 54 message with field 20 set and the string "C>1234567897|0701234567". That is the numbers' digits with separators dropped, and it is followed by 2603. I am inferring how the prefix relates to the start mark and the abort, so that assertion pins the format and I should re-check it against the recording code.

The demo's call message probably needs an extra field for these recording paths, and that still needs a look in DemoFrame. The tests should pin the exact message order per action, the status text after each step, the disabled button after rejection, and the dialog staying open until both numbers validate.